The regulations list adapter's getView names its view holder variable as if it were a group row holder, although the adapter is a flat list and the holder is a child-row holder inflated from the child row layout. Anyone reading or changing the row binding code is misled into thinking this is an expandable-list group view. Please give the variable a plain, accurate name so the code reads correctly. This should be a pure readability cleanup: rows must look and behave exactly as they do now, including divider visibility, text, colour and checked state.

Today getView declares a ChildVH called groupViewHolder. When convertView is null it inflates rc_lv_child_row, fills the holder's mtv_childName (a CheckedTextView, turned grey only at inflation) and childTopDivider, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then shows the divider only for position 0, sets the text (empty when reg_name is null), and sets the checked state and check-mark drawable from getIsSelected. None of this involves groups. The name suggests expandable-list code and clashes with both the ChildVH type and the child row layout.

I'm renaming the local to holder. I thought about calling it childViewHolder to match the type. But the adapter extends BaseAdapter and only has one kind of row, so "child" would carry over the same misleading idea of a hierarchy. holder is the usual name in a plain adapter and keeps the many call sites short. I'm keeping the ChildVH type, its fields, and the layout and view ids as they are. Renaming those would reach into the holder class and maybe the XML, which is more than this cleanup needs.

The change is only local to getView, so there are no behaviour edge cases. Every reference has to be renamed at once: the inflate branch, the tag branch, the divider toggle, setText, and both checked branches. If one is missed, the code won't compile. Nothing else in the file should change. The existing comments do mention the grey colour being set only at inflation and how recycled rows behave, but they don't use the variable name, so they stay as they are. I still need to search the rest of the class for any other use of groupViewHolder, such as a second method or a field with that name, before I'm done.

No new test is strictly needed because behaviour doesn't change. If an adapter test exists, it should still confirm that only row 0 shows childTopDivider, that a null reg_name gives empty text, and that recycling a row updates the checked state and drawable to match the new regulation.